The binding classes keep their dirty-mask result in a local named `l`. It is hard to read and easy to confuse with the literal `1` next to masks like `3L` and `6`. Readers should see at a glance what each masked value gates, without changing any binding behavior.

In `SummaryBinding`, `executeBindings` masks `dirty` with `3L` and stores the result in `l`. That one value is checked twice: once to decide whether to derive the airline code, flight number and other text from the flight model, and again to decide whether to push those values into `iconView`, `titleView`, `subtitleView` and the fourth view. The comment says either bit reapplies all four views together, but the name `l` says nothing about that. It also looks almost like `1`, which invites misreading beside `3L`. I'll rename it `summaryDirty` in both checks and leave the mask and the branches exactly as they are.

`IrregularDateBinding` has the same problem with its `dirty & 6` guard around `setSummary`, so I'll rename that one too. Its child still executes unconditionally afterward. This is a pure rename, so no new test is needed. The existing binding tests should still pass, and that confirms nothing moved.